In the add-timer screen for device timers, a user can pick a device, turn the on/off switch on, then go back and pick a different device. We want the switch to stay on after the device is changed. The saved timer should be listed as "open" for the newly chosen device, and when it fires it should switch that device on. Nothing currently checks this flow, so a change that resets the switch or keeps the old device when the selection changes could ship unnoticed. Users would then get timers that do the opposite of what they set.

The scene tests already cover device timers end to end. They open the timing screen from the main activity and start an add-timer activity through `startTimer`. They pick rows with `pickRow` and hand results back with `deliver`. They set the time with `setTime`, and they drive the fake gateway with `fireTimersAt` while reading device state back with `deviceState`. None of these tests picks a device, changes settings, and then picks a different device. That flow is the risky one. Returning from the device chooser runs through the activity-result path, and that path could reset the form, including the `switch_onoff` state. It could also fail to replace the chosen device. I don't know for certain that either happens, so I want a test that pins the expected behaviour down.

The device-picking steps are the same every time: click `layout_choosedev`, follow to `ChooseDevActivity`, pick the named row in `list_dev`, press save, and deliver the result back. This flow runs them twice in one test, so I'll put them in a small `chooseTimerDevice` helper next to `startTimer` rather than copy them inline. The test picks 客厅灯 first, switches on, and then picks 插座. Using a second, different device shows that the later choice wins and that the switch state carries across the change.

The test has to pin down four things. The `text_devname` label must show 插座 after the second pick. The saved entry must be listed with the `open_1` prefix plus 插座, which shows the switch was still on at save time. The socket's status must be 0 before the timer fires. After `fireTimersAt(7, 30, Calendar.MONDAY)`, it must become 1. Checking the gateway state matters more than the list label, because it proves the stored action targets the right device with the right on/off value. I'll wait on the asynchronous list update and the state change with `waitFor` rather than assuming they happen at once.